The sticker pack screen is out of step with the shared helper modules, the starter service and the action bar class it calls, so it no longer builds against them. It still calls helpers and fields under names those modules do not offer: scaling, network checks, ad error text, analytics, preferences, the pack name and size lists, the pack-ordering checks, the subscription state and the action bar methods. The screen should build again and behave as the other screens now do. It should keep its pack grid, its pack ordering, its toasts and its analytics events working.

Right now `_activity_create` scales `_pinfo` and `_pcontent` when `_getdensityscale` is above 1.0, using `_applyscale`. It calls `setBackground`, `addAction` and `getHomeButton` on the action bar. It decides whether to prepare the interstitial with `_iskeyvalid` on `_productkey`. Elsewhere the screen uses `_isinternetconnected`, `_geterrormessage`, `_analytics`, `_preferences.putBoolean`, `_tamanhospacotes`, `_nomespacotes`, `_isstandardpack` and `_isspecialpack`. The other screens I am aligning with already go through a different set. Their scaling check is `_getuserfontscale` followed by `_scaletextsizes`. The action bar is driven through the class methods `_setbackground`, `_addaction` and `_getpanel`. They check the network with `_isnetworkconnected` and read the subscription state with `_isequaltoone` on `_substate`. In the starter they use `_fba`, `_pm`, `_listaslot` and `_lcategorias`. This screen is the one that still uses the old names.

The fix is to point every call at its current counterpart and change no control flow. I could wrap the old names in thin aliases inside `funcoes` or the starter. That would leave two vocabularies for the same thing, though, and the neighbouring screens have already moved over. So I update the call sites here. The Sleep-driven state machine in the grid filler stays exactly as it is. Each cell except the last is set, then `Common.Sleep(processBA,this,100)` runs, and resume continues at the next state. Only the lists it reads from, the pack-order predicates and the subscription check change.

One difference is not just a name. The scaling guard now tests the user font scale rather than the density scale. It also rescales text sizes rather than the whole view. That means on a dense screen with the default font size the panels will probably no longer be touched. This matches what the other screens now do, but it is worth checking visually. Likewise, the title label's left offset now uses the height of `_getpanel()` instead of the home button's height. The comment assumes a square home button, so I need to confirm the panel height equals the button size, or the title may shift.

The pack-order branch now depends on `_isdecemberbeforechristmas` or `_isendofyearseason`. I will update its comment to describe the 1 December to 6 January window, in which pack 8 goes second and pack 6 is dropped. Both helpers need a look to confirm that, together, they cover that window and nothing outside it. If they don't, the ordering will shift on the wrong dates.

Other edge cases stay as they are. `_idx` is `_id-1`, so `_listaslot` and `_lcategorias` must hold at least as many entries as the highest pack id. Each `_listaslot` entry still needs two comma-separated fields, because `_numbers[1]` is read right away. The Stk_Pacote_ event still passes a null map. The `_exibir_click` preference write now goes through `_pm.SetBoolean`. I should confirm that it stores under the same "ocultasticker" key that the main screen reads, or the restart toast would promise something that doesn't happen.

To test, the project should build with this activity included. Opening the screen should then show the grid with names and "N figurinhas, X" subtitles taken from the new lists. The pack order should be checked with the device date inside and outside the December–January window. The subscription state should be checked both ways: that the interstitial is prepared only for non-subscribers and that grid colouring follows the same state. Tapping "exibir" should clear the flag, and after a restart the stickers should show on the main screen. Each pack tap should still send Stk_Pacote_ plus the pack number.